In the topic detail reply list, tapping a nested reply or the "look more" control under a floor can crash or load replies into the wrong floor. The next page is stored using the row's position in the list, which does not match where that floor's nested-reply data was saved. Separately, for a floor with more than three nested replies, loading more also changes the underlying reply data through the preview list and can fail on later binds. Tapping "more" should always add replies to the floor that was tapped, without crashing and without changing that floor's original reply list.

When a reply with nested replies is bound, the adapter adds one entry each to replyAdapters, replyLists and a third list. loadMoreReplies later does replyLists.get(position).addAll(...), and the click handlers pass selectedPosition, which is holder.getLayoutPosition(). Those lists have one entry only for each bound reply that has nested replies, so the layout position is a different index. Any row without nested replies, or any header, makes the numbers drift apart. The result is an IndexOutOfBoundsException or results appended to another floor's list. The comment on the lists relies on an entry existing at the layout position, and nothing guarantees that.

My fix is to capture the index where this row's entries land, which is replyAdapters.size() read just before they are added, as a final replyIndex. All three listener callbacks pass it to loadMoreReplies. selectedPosition still gets the layout position, since other code probably uses it for the row itself. I also need to check that the add into replyAdapters really comes after this capture and in step with the other two lists. I prefer this to a map keyed by bean or position because it keeps the parallel-list design and only fixes the index that goes in.

The second problem is previewReplies = bean.refer.subList(0, 3). A subList is a view, so appending to it inserts into bean.refer. Any structural change made directly to bean.refer afterwards makes the view throw ConcurrentModificationException, and rebinding takes a new subList of an already grown list. Copying it with new ArrayList<>(bean.refer.subList(0, 3)) makes the preview separate when there are more than three replies. With three or fewer the preview stays bean.refer itself, so appends still land there. I'll update both comments to describe that split.

Rebinding still adds new entries, so replyIndex points to the newest set for that holder. The listeners are set up again on each bind, so each index matches its own entries. A test should bind a list that mixes rows with and without nested replies, tap "more" on a later floor, and check that the right floor's list grows with no exception. It should also check that bean.refer is unchanged when it had more than three entries.